Changing the password in ChangePsdActivity puts the old, new and repeated passwords into the request URL's query string, so they end up in the server's request logs. They should travel only in the request body, and the password change should still succeed.

Right now the change request goes through VolleyRequest.JSONRequestPost to user_info.html. Its query string carries op, userId, oldPassword, newPassword, repeatPassword (each run through Uri.encode), token and s=1. A map also goes along as the body through ChangeUtil.Map2Json, but the passwords only sit in the URL, and that is where the backend logs them. I will put every parameter into the map instead, including token and s, and post to the bare URL. That way nothing is duplicated between the URL and the body, and the android.net.Uri import can go. I am switching to StringRequestPost, probably because it sends the map in the form the endpoint expects for body parameters. I still need to check that, and that the response handler copes with a string reply.

The test signs in a new user and opens ChangePsdActivity. It records how many backend log lines already exist, then changes the password from abc123 to new456 and waits until the activity finishes. Waiting for the finish also shows that the server accepted the parameters from the body. Finally, it asserts that no log line written after that point contains either password.